The hands-free screen's click handler is hard to read and review. Its null checks, interstitial-ad display and analytics logging go through helpers with unclear one-letter names, such as e_2.E and a(bundle, name), instead of names that say what they do. I want the same calls expressed under clear, descriptive names, in line with the neighbouring screens. Behaviour must stay exactly the same, so future changes to ads or analytics here are easier to make and check.

HandsFreeClickListener has two branches. On back (case 0), it null-checks the activity through s6.e_2.m, and if adShown is false it calls com.bumptech.glide.e_2.E with ConstantUnitFunction.ARITY2. It then handles the EnterPin.isLockActive flag. On settings (the default branch), it null-checks the activity, builds a bundle with "HandFreeRemovalSettings", asserts analytics is non-null through s6.e_2.j, and logs through firebaseAnalytics.a(bundle, name) before starting SettingsActivity. Nothing is broken. The names just hide intent, and the sibling listeners for motion detection, charger removal and pocket are being moved to the same readable forms: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, InterstitialAds.show and logEvent(name, bundle).

I want the new calls to keep the same arguments and guards. I am not reshaping the branches or folding the bundle into the AnalyticsHelper.createBundle helper that the other listeners use, because that would widen a pure rename. The one trap is argument order. The old logging call takes the bundle first, and logEvent takes the event name first, so I swap them carefully. The ActivityHandsFree activity also switches its load and show calls, and its leftover e_2 import probably needs a look. A test should pin down three things: the interstitial is requested only while adShown is false, the settings tap logs "HandFreeRemovalSettings" with the "handfreeremovalsettings" value, and a null analytics field still fails before SettingsActivity is started.